In the ad cache manager, the parameter names in the subscriber callbacks are vague or misleading. They use a generic `obj` for what is actually the response result. Rename them so the code says what each value holds. Readers should not misread the callbacks, and behaviour must stay exactly the same.

In two places an override `doInBackground(Object obj)` casts its argument to a response type and hands it on. One is the overtime-ads upload path, which calls `handleResponse` with an `UploadADOvertimeResponce`. The other is `FetchCallback`, which calls `storeResponse` with a `GLCacheAdResponce`, and `storeResponse(GLCacheAdResponce obj)` then assigns it to the `response` field. The name `obj` hides the fact that this is the request's result. So I'll rename it to `result` in both overrides and in `storeResponse`. I'm not adding a typed subscriber or changing any casts, because this is meant to be a pure naming cleanup.

The same pass is clearing up names in the dispatcher too. There `notDsp`, which actually means "use DSP", and `positionInfo`, which holds a `RequestInfo`, get clearer names. Parameter and local renames don't change the bytecode behaviour or any override signatures, so callers aren't affected. No new test is needed beyond checking that existing fetch and upload flows still compile and pass.